Our console-driven tests each carry their own copy of the helper that cuts out what the console printed for one action, from its echoed "> action" line to the next echoed action. ClientScreenTest has a private `section`, AbilityTest inlines the same loop inside `shown`, and UniqueRingTest has a `block` that another test imports from UniqueRingTest. The copies differ in small ways: how they count repeats and what they print on failure. One shared helper is wanted, so a fix or a clearer failure message lands in every test at once, and tests stop depending on each other.

Today `section` in ClientScreenTest finds the first "> command\n" in the output and asserts that it exists, with the whole output as the message. It then returns everything up to the next "\n> ", or to the end of the output. UniqueRingTest's `block` does the same for the n-th occurrence and gives a better failure message naming the action and its number. AbilityTest's `shown` repeats the loop with a zero-based count (`i <= n`). Another test class reaches into UniqueRingTest for `block` and `run`, which ties two unrelated test classes together.

I'll move `block` and the script-string `run` overload into ConsoleRun next to the existing varargs `run`. ConsoleRun is already the single entry point every test uses. I'll keep `block`'s one-based `n` and its failure message. ClientScreenTest then calls `ConsoleRun.block(out, command, 1)` wherever it used `section`, because `section` always took the first occurrence. That call finds the same start index, so the slicing stays identical. The only difference is the failure message, which now names the missing action. AbilityTest's `shown` keeps its zero-based signature and forwards `n + 1`, so its callers don't change. UniqueRingTest drops its copies and statically imports them from ConsoleRun. The other test switches its static imports from UniqueRingTest to ConsoleRun. ConsoleRun needs `assertTrue` imported.

I could instead make `section` the shared name, but that would drop the n-th-occurrence form that UniqueRingTest and AbilityTest need, so `block` is the better fit. One edge case: when the block is the last one in the output, it runs to the end of the string, and all the copies already handled that the same way. The off-by-one in AbilityTest is the likeliest mistake, so I'll check that `shown(out, name, 0)` still returns the first block. Nothing new needs its own test. The existing screen, ring and ability tests exercise the shared helper, and they should pass unchanged.